In GiftWallModel, info5 and info6 are raw Lists, so code that reads them gets untyped elements and needs casts, with unchecked warnings. They should be typed lists of Bean, like info3, so the gift wall data is type-checked end to end.

GiftWallModel is a Serializable model. It already declares info3 as List<Bean>, but info5 and info6, along with their getters and setters, use the raw List type. Callers that iterate these lists probably cast each element to Bean or work with Object. A JSON mapper populating the fields also has no element type to aim at, so it may produce generic maps instead of Bean instances. Giving info5 and info6 the same List<Bean> type as info3 fixes both problems, and it is the simplest option because the class already follows that pattern. A separate element class would be unwarranted unless the payload shapes differ, and I still need to check that the entries really match Bean.

Callers that pass raw lists into setInfo5 or setInfo6, or that cast the results, need a look so the casts can be removed and any mismatched element types come to light. Null lists keep working as before. A test should deserialize a sample payload and assert that the elements of getInfo5() and getInfo6() are Bean instances.